The `onBindViewHolder` parameter in the right-hand course adapter is named `selectCoursetRightBean`. The name is misspelled, overly long, and specific to this one class. The matching left adapter and the home fragment have the same kind of naming noise. Rename these locals and parameters to short, conventional names so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `SelectCourseRightAdapter.onBindViewHolder`, the bound item arrives as `selectCoursetRightBean`. That parameter supplies the row title and the `getChilid()` list that feeds the nested per-row adapter. The only problem is readability: "Courset" is a typo, and the name mirrors the class instead of describing the role. I'm renaming it to `item`, the usual name for the bound element in `BaseQuickAdapter` callbacks. The nested adapter's own callback parameters are `helper`, `childPosition` and `selectCourseBean`. None of those matches `item`, so the rename introduces no shadowing. I'm leaving `getChilid()` alone because renaming it would touch the bean and its serialization.

I'm applying the same rename to `SelecCoursetLeftAdapter`. In `HomeFragment.initNewsTab`, the local list currently carries a field-style `m` prefix and becomes `tabBeans`; I need to check that it doesn't collide with an existing field. Nothing is recomputed, so a test only has to confirm that the title and child rows still bind as before.